In PhotoTranslationVisibilityObserver, the boolean handed to onChanged is called t. Readers of the fail hint, loader and camera-control branches then have to work out that it means "show this element". The parameter should have a name that says what the value means, with no change in behaviour, so the observer is easier to read and maintain.

The observer takes a Boolean and branches on kind. For kind 0 it starts a delayed transition on rootView and sets tvFailHint to VISIBLE or GONE. The next branch cancels the animator, calls startAnimation and sets the loader's visibility the same way. The branch after that swaps ivTakePicture, textureCamera and ivSwitchCompare. In every branch the flag means "this element is shown", but the name t hides that. Renaming it to shown makes each if read as a plain statement. I'm keeping the Boolean and the kind dispatch as they are, because restructuring them is out of scope for a readability fix.

Renaming an overridden parameter from Observer is legal in Kotlin. It only risks a warning at the override itself when the overridden declaration is in Kotlin, and LiveData calls onChanged positionally. Every use inside the method has to move to the new name, or the code won't compile. Nothing else depends on the name. The behaviour is identical, so existing behaviour tests simply need to keep passing, and no new test is needed.